When I like a product from the goods detail screen, reached from search results or a goods list, and then go back, the row I came from still shows the old heart. The list should show the like or unlike made on the detail screen without needing a reload.

Right now GoodsSearchActivity and GoodsListActivity open the detail with go2Activity and a bundle holding "goods_vo". Nothing comes back from it. GoodsDetailActivity handles the like and unlike replies by showing a toast, setting isLike and swapping its own icon, so the list entry's is_collect goes stale. Both lists already have refreshLike(boolean, goodsId), so I only need to carry the outcome back. I will open the detail with startActivityForResult. On each success the detail sets RESULT_OK with goods_id and is_like. The callers' onActivityResult then calls refreshLike. Using setResult instead of a broadcast or shared state keeps the update tied to the screen that opened the detail. It also means the reply reaches the detail alone, so no second toast appears.

The search test should open row 0 and wait for the title "有机西红柿". It then taps the like layout, waits for "收藏成功" and checks that the toast count stays at 1. After feeding the detail's result back to the search screen, it asserts that the GoodsVo read back through getItemAtPosition(1) has is_collect 1. That position probably reflects the list having a header row, which I still need to check.